The health page cannot tell directly whether the WS2 Pro watch is connected. Today the watch service only announces connection changes through the app-wide "msg_update_watch_status" broadcast, which the status bar relies on. The health page needs a direct callback instead, so it can react the moment the watch connects or drops without running its own broadcast receiver. It should get connected (1) or not connected (0) at the same points where the broadcast already fires. The WS6 Pro, WS8 and W4 adapters need the same behaviour so the page works with every supported watch.

Right now this adapter reports connection state only through the "msg_update_watch_status" intent with a boolean "success" extra. It sends success=false in two places. One is the disconnect path that calls WatchApplication.getInstance().setShowConnect(false). The other is the Bluetooth-change branch that sets isBleChanged = true. It sends success=true in two connect-success paths, which also store the MAC and name in mDeviceTools and set OkUtils.setPreBind, setPreInit and setPreSN. Those four points are the true connection transitions, so the new notification belongs next to each putExtra("success", ...). That way the broadcast and the callback can never disagree.

I'm adding a registration override from BaseWatchAdapter that takes an OnStatusListener, plus a private static helper that maps the boolean to 1 or 0 and calls onStatusChanged when a listener is set. I'm keeping the listener in a static field rather than an instance field. The page probably reaches the adapter through something other than the running Service instance, and a static field makes registration work whichever instance it calls. Holding a single listener rather than a list is enough because there is one health page. A second registration simply replaces the first. I'm not changing any existing broadcast, since the status bar still depends on it.

There are edge cases to handle. When nothing has registered, the helper must do nothing, which the null check covers. These callbacks probably arrive on a Bluetooth or SDK thread, so the page has to move UI work to the main thread itself. A static reference to a page listener can outlive the page, so I need to check whether the page clears it when it goes away. Repeated disconnect events will notify more than once, just as the broadcast already does.

The same block and the same calls go into WS6ProWatchAdapter, WS8WatchAdapter and W4WatchAdapter at their own connect and disconnect points. BaseWatchAdapter has to declare the method for the @Override to compile. A test should register a mock listener and check two things: a connect-success path delivers onStatusChanged(1), and the disconnect and Bluetooth-change paths deliver 0. It should also check that firing these paths with no listener does not throw, and that a second registration is the only one that gets called.